The native ad code keeps an extra copy of each slot's index just before building the loader. Every log line and the cascade call after a failed load use that copy instead of the slot's own index. Having two names for one value makes the callbacks harder to read. It also leaves a reader unsure which one is authoritative. The two ad managers have similar noise: redundant parentheses around list lookups and a throwaway variable in the destroy loop. I want this cleaned up without changing which slot is logged, or which slot is tried next after a failure.

Right now the native ad load routine sets the status to LOADING on the slot and on the manager, then builds an AdLoader. Right after that it copies adSlotIndex into a local int, slotIndex. All the listener callbacks read that local: the native-ad-loaded listener, onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. They use it to build the "[PREV_n]" log suffix. onAdFailedToLoad also uses it to call nativeAdsManager.load with the next index. The local has no other role. The anonymous classes can read adSlotIndex directly just as well, so the copy only adds a second name for the same value.

The plan is to drop the local and have every callback use adSlotIndex, with the same "+ 1" arithmetic as today. The log format and the cascade target stay the same as long as adSlotIndex holds the value it had when load started. That assumption is the one thing I have to check before I trust the change. The copy would only matter if adSlotIndex were reassigned on the instance while a load is in flight. I believe it is probably fixed per slot and set when the slot is created, but I still need to look at its declaration and every write to it. If it turned out to be mutable mid-load, keeping the snapshot would be the right call. I would not want the cascade in onAdFailedToLoad to jump to the wrong slot.

I am deliberately leaving everything else in the callbacks alone. That includes the order in onAdClosed: close, destroy, then the reset to NONE before the reload. The existing comment there explains that this reset lets the reload get past the guard in loadNativeAd. It also includes the slot and manager both becoming READY in onAdLoaded, and the reset to NONE in onAdFailedToLoad before moving to the next index. This is a readability change, not a behavior change, so I won't touch those paths.

The same tidy-up fits the managers. In NativeAdsManager and RewardVideoManager, the assignments from the list get(0) and get(index) are wrapped in parentheses that do nothing, so I'll remove them. NativeAdsManager.destroy copies each element into a temporary, nativeAds1, just to call destroy on it. Calling destroy directly on the element fetched by get(i) says the same thing more plainly. None of these edits change which object is loaded or destroyed.

A test should pin down that nothing observable moves. When the slot at some index fails to load, the manager should be asked to load exactly the next index, and the slot's status should be NONE afterwards. The callback logs should still carry the tag with the one-based slot number, which is the index plus one. On success, both the slot and the manager should read READY. For the managers, loading by index should still pick that list element and call load on it. destroy should still reach every native ad in the list.